The download service talks to the event bus through single-letter methods (a, c, d, e) whose meaning is unclear, so nobody can tell from the code which events are kept for late subscribers and which are sent once. The calls should read as what they do: registering, unregistering, plain posting and sticky posting. Screens that open mid-download should keep getting the latest progress and the running/stopped state, and transient status messages should stay one-shot.

Right now the constructor fetches the default bus and calls a(this). onDestroy calls c(this) and then e with a DownloadTask built as (this, 0, false). Progress updates and the start, cancel and out-of-space announcements also go through e, while postDownloadStatus sends its DownloadTask through d. The meaning has to be read from usage. a and c bracket the service's life, so they are register and unregister. e carries the state a later screen needs: the latest DownloadProgress, plus the true/false DownloadTask that marks the service starting and stopping. That makes it postSticky. d carries a single status result (no network, no wifi, no space) and matches plain post. The same letters are used the same way in the audio service that I am also cleaning up, where a readable screen reads TransferState back with getStickyEvent.

I keep the exact split rather than making everything sticky or everything plain. A sticky status code would replay an old "no wifi" error to every new subscriber. A plain lifecycle event would leave a screen opened mid-batch unable to tell whether the service is running.

Ordering in onDestroy stays the same: unregister first, then post the sticky false task. Posting does not depend on the sender being registered. On the out-of-space path, status 5 goes out plain and is followed by the sticky false task before returning. A test should check that a subscriber that registers after onCreate receives the sticky DownloadTask carrying true, and receives the latest DownloadProgress. After a cancel or onDestroy, the retained DownloadTask should carry false. Status events from postDownloadStatus should not be replayed.